The two single-row lookups in MyCellarDBTask, by cellar wine ID and by wine ID, never close the cursors they open. Repeated lookups leak database cursors, which probably causes warnings or failures over time. Each lookup should release its cursor whatever it returns.

Right now getMyCellarByWineId and the lookup keyed on cellar_wine_id both run rawQuery on getRsd(). If moveToNext finds a row they return getMyCellarBean(cursor), and otherwise they return null. In neither case is the cursor closed. The early return inside the if is why a close placed after the if would be skipped on the found path, and it would also be skipped if getMyCellarBean threw. So I wrap the body in try/finally. The move, the bean build and both returns stay inside the try, and cursor.close() goes in finally. That covers the found row, the null result and any exception while reading columns.

The bean is built completely before the return goes through, so closing the cursor afterwards doesn't affect the returned object. This relies on getMyCellarBean copying the values out rather than keeping the cursor, which is worth checking. Other methods in the class that open cursors probably need the same check. A test should assert the cursor is closed after both the found path and the not-found path.